The legend on the transformer power-factor-correction formula screen, and on the other formula screens, relies on a helper with an unclear one-letter name from a third-party ad SDK package, and on a legend builder misnamed as app settings. The legend code should use clearly named project helpers, and the legend text must stay the same.

Right now this fragment builds its legend with AppSettings(requireContext(), 16). It adds the S and I₀ rows and passes the result of buildSummary() to legendaTextview. The S row's unit comes from l.j(...), which takes a unit, the builder, the symbol "Q", a label and a second unit. It probably also adds a row for Q. That call comes from com.huawei.openalliance.ad.ppskit.net.http, so the formula legend depends on an ad SDK package for something unrelated to ads. The name AppSettings hides that it builds a unit grid.

I will switch to UnitGridBuilder and FormulaHelper.addEntry and keep the argument order and signatures. That way each call site changes only by name. The same pattern appears in the Corrente, PotenzaAttiva, PotenzaReattiva, Resistenza and FattorePotenza fragments, so they move together. A test should check that the summary text stays the same. That covers row order, the Q entry and the percent unit on I₀.